Several callback overrides in the camera preview and MV producer classes have meaningless parameter names such as b, s, i, i1 and i2. Readers cannot tell what each argument means without looking up the interface. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain.

In MVVideoPreview, the anonymous AuthCallback passed to the STMobileMultiTrack106 constructor declares onAuthResult(boolean b, String s). Its body is empty, and a nearby comment says the result is ignored. The surfaceChanged override in the same class takes (SurfaceHolder, int i, int i1, int i2). That method creates mPlayer on the first surface change. PowerMvProducer's empty surfaceChanged uses the same opaque names. SurfaceHolder.Callback defines the three ints as format, width and height. The auth callback's pair is plainly a success flag and a message. I'll rename to exactly those names.

This is a rename only. Parameter names have no effect on override matching or call sites. None of the three bodies refers to the old names, so there is nothing else to update. Java parameter names carry no behaviour, so there is no new test to write. The one check is that the project still compiles and the preview still starts the same way.